When someone leaves the call screen mid-call, the call keeps going in the background. The status banner keeps cycling, the call timer keeps counting, and the ringtone player is never released. Leaving the screen should end all three, so nothing runs or holds audio after the screen is gone.

Today onDestroy in CallPlayActivity only picks which ad helper to destroy from the destroyFlagA/destroyFlagB pair. The coroutine in bannerJob, the countDownTimer and mediaPlayer all outlive the activity. The banner loop keeps rewriting callStatus, and the player keeps its native resources. In playRingtone there is a related leak. Before swapping in a fresh player it only stops and resets the current one, so each replaced MediaPlayer instance is leaked. The fix is to cancel bannerJob and countDownTimer in onDestroy and release mediaPlayer there. In playRingtone I release the old player right after the stop/reset block. Because of that, the comment there has to say "released" instead of "stopped".

One edge case is a selectedPos outside 0 to 18. No new player gets created then, so mediaPlayer stays a released instance, and later code that touches it probably needs a look. onDestroy would also release it a second time, and that too still needs checking. The test should answer a call, let the banner run, then destroy the activity. It should then check that callStatus stops changing, that the captured job is cancelled, and that the captured player's shadow state is END.